The push handling code uses unclear local names. In most push branches (mention, quote, like/thank, private message, new topic, subscribed topic, Kin tip) the author's avatar URL is held in a local named `mUrl`. That name says nothing about what the value is. The `m` prefix also usually marks a member field, not a local. The tip branch has a misspelled `tokenTtype`, and the award subscriber's callback takes a parameter called `o`. I'd like these renamed to descriptive names so the notification code is easier to read and review. Nothing should change in behaviour.

In each push branch of `PushNotifier`, the code reads the avatar from the bundle extras into a local `val mUrl`. For the Kin tip path it reads the "avatar" key; for the other paths it reads the "author_avatar" key. That value is then passed as the first argument to a pair of subscriber objects on the `ForumFetcher(context).fetchForum(fid)` chain: one for a successful fetch and one fallback that runs when the fetch fails. Examples are `MentionNotificationAction` with `MentionFallbackAction`, and `QuoteForumNotifier` with `QuoteErrorNotifier`. The name `mUrl` reads like a member field and does not say which URL it is. Readers have to look back at the bundle key to know it is the author avatar.

The fix is a pure rename. I will call it `avatarUrl` everywhere it is declared, and update every reference in the `subscribe(...)` calls. Both arguments of each call need updating: the success action and the fallback action. Kotlin will refuse to compile if one of them is missed, so the compiler catches any gap. I thought about going further. The same line of `ForumFetcher(...).subscribeOn(...).observeOn(...).subscribe(...)` repeats in every branch, and a shared helper is tempting. But that would change structure and risks subtle differences, such as the extra `type` argument that the like and PM notifiers take. I'd rather keep this change to naming only, so it is trivially reviewable.

In the tip branch, `tokenTtype` is clearly a typo for `tokenType`, so I'll fix it. That value comes from the "token_type" bundle key. Whether it is read anywhere later in that block still needs a quick look. If it is referenced further down, those uses must be renamed too, or the build breaks. If it is unused, the rename is harmless, but it may deserve a note about possible dead code.

In `AwardSubscriber.call`, the parameter is named `o`. It is immediately cast to `TapatalkForum`. I'll rename it `result`, which matches what it is: the fetch result. Since this overrides `Action1<Any>.call`, renaming the parameter does not affect the override. Kotlin may warn that the name differs from the supertype's parameter name, but that is a warning and not an error. Callers go through the RxJava interface and never use named arguments here, so nothing else changes. The existing comment about the `ClassCastException` still applies, because the cast itself stays the same.

Edge cases are minimal because no logic moves. The bundle keys ("author_avatar", "avatar", "token_type") stay the same, and so do the default values and the argument order of every notifier constructor. I need to check that I don't accidentally shadow anything. If the class or an enclosing scope already had an `avatarUrl` property, a local of the same name would shadow it silently. I'll check the class members before committing. Nothing outside this file references these locals, so no other files need edits.

For testing, the behaviour should be pinned by the existing push-handling paths, if there are tests for them. Feed an intent for each push type with an "author_avatar" extra, or "avatar" for the tip, and assert that the resulting notification action receives that exact URL. Another useful check is that `AwardSubscriber` still sets `titleRef.element` to the forum name for "generic_award". Passing the build plus those assertions is enough to show the rename changed nothing.